The Tink web payment screen's view model no longer compiles against the reorganised shared modules. Logging, navigation-argument, utility and string-resource references now live under new packages. The navigation arguments expose renamed fields, the legacy Tink API calls take different parameters, and the bulk payments repository calls no longer accept the current argument form. The sibling payment view models, Swish, bulk options and payment options, are already being moved over. This screen needs the same treatment so the module builds again, with unchanged behaviour for loading, completion, cancellation, failure reporting and status polling.

Right now TinkWebViewModel imports ErrorLogger, navigationArgsLazy and launchWithErrorLogging from bare `logging`, `navigation` and `util` packages. It reads its error string through an `ErrorCodes` object under `app.resource.ids` and builds loading text with `UiText.fromResource`. It reads arguments lazily through the `savedStateHandle.navigationArgsLazy(TinkWebContract())` extension. From those arguments it uses `paymentUrl`, `actor`, `paymentId`, `isSingle` and `bulkPayments`. None of these references match what the shared modules provide now, so the file fails to compile.

The sibling view models point the way. Each one ends up with `app.logging.ErrorLogger` and the plain function `lazyArgs(savedStateHandle, contract)`, imported through `NavigationContractLaunchersKt`, and the bulk options and payment options ones switch to it in place of an extension on the handle. I'll do exactly the same here so that every payment screen reads navigation arguments in one way. I won't keep a local extension wrapper, because it would only hide the difference. The `Kt`-qualified import form is unusual, but it matches the others, so I'll keep it consistent. `launchWithErrorLogging` moves to `app.util`. For the error string I'll alias `com.fenrator.android.R.string` as `ErrorCodes`, which leaves `ErrorCodes.GENERIC_ERROR` readable at the call site. The text itself goes through `UiText.stringRes`.

The argument model has renamed fields. The initial `TinkStateUi` takes `currentPayment.url`. `cancelPayment` now takes `actorId` from the current payment, and so do the bulk polling and result calls. The legacy branch still reads `payment.actor` and `payment.paymentKey`, so I'll leave that unchanged. I need to check that `actorId` and `isSingle` are reachable inside the `currentPayment.run` block, presumably on the common arguments type, because the cancel call does not narrow to the bulk case. On the API side, `completeTinkPayment` now takes a third map argument. Failure reporting goes through `notifyPaymentFailedOld`, which also takes a map. I'll pass an empty `hashMapOf()` to both, which probably means "no extra parameters". I still need to check what the map carries and confirm that empty is the intended default rather than something the old calls filled in implicitly.

The repository calls, `paymentStillProcessing` and `getPaymentResult`, currently use named arguments. That is probably no longer possible, or the parameter names have changed, so I'll pass them by position in the order actor, payment id, single flag and then the bulk list. Positional calls make order mistakes easy to miss. `paymentId` and `actorId` are probably both strings, so I'll check the repository's declared order carefully before committing to it.

Behaviour has to stay exactly as it is. The first processing check happens immediately. If that check reports processing, the code waits one `pollIntervalMillis` of 3_000 and then re-checks in a loop with the same delay. The result fetch runs on the default dispatcher inside its own try block. The bulk branches in the complete and fail paths stay empty. Cancel failures still go only to HintPollExceptionHandler, and polling failures go to PollingExceptionHandler. `startPolling` still sets `isLoading = true` with the generic error text.

A test should pin down a few things. It should check that the initial state carries the argument's URL and is loading. It should check that the legacy completion forwards actor and payment key with an empty map and then reports Success. It should check that the legacy failure path notifies through `notifyPaymentFailedOld` before navigating to the error. For a bulk argument, polling should check immediately, delay 3 s between repeats, stop once the check returns false, and pass `actorId`, `paymentId`, `isSingle` and `bulkPayments` to the result call in the right order. Other callers of the old navigation and resource helpers across the module probably need the same migration.